The coverage map's view model is named `CoverageSpec`, and two of its constructor parameters are misleading: `appInfoSource` is really the location settings and `repository` is the remote config. The names hide what the class does and invite mistakes. Renaming them to say what they are makes the coverage screen easier to read and maintain.

The class documented as "the coverage map's view model" is called `CoverageSpec`, which reads like a specification or filter object. Its constructor calls a `LocationSettingsLiveData` `appInfoSource` and a `RemoteConfigSource` `repository`. In the Koin definition it is even imported under a second alias, `CityCoverageSpec`, so one class goes by two misleading names. I am renaming it to `CoverageViewModel`. `appInfoSource` becomes `locationSettings` and `repository` becomes `remoteConfig`, so each name matches its type and role. I rename instead of aliasing again because one clear name everywhere removes the confusion for good.

Behavior must stay the same. The same eight dependencies are resolved with the same qualifiers, and the observer is still added in init and removed in `onCleared`. Callers also have to change. `CoverageFragment`'s import and `viewModel` property type must change, and so do the `ViewModelDefinition` named arguments and its KDoc. Other references, such as tests and modules, probably exist and need a search. A test should check that Koin still resolves the view model and that the location state logic behaves as it did before.